The push-registration service refers to Firebase and broadcast types through unclear short names such as c_2 and i_2, and calls methods like g, i().c, q, m and j3.a_2.b(...).d(...). Nobody can tell what the token request, the task checks or the completion broadcast actually do. It also ties the code to names that probably don't match the published Firebase, Play Services and AndroidX APIs. The service should read in terms of the real public library types and methods. Behaviour must stay the same: the token request, the "not sent" outcomes and the "WPRegistrationComplete" broadcast.

Right now requestFirebaseToken gets an app object of type c_2 from FcmHelper.getOrCreateFcmApp. If it is null, the method records the token as not sent. Otherwise it pulls FirebaseMessaging out with g(...) and records not sent again if that is null. It then chains i().c(...) to reach handleTokenTask, which takes an i_2. That handler sends the token only when q() is true and m() gives a non-empty string, and otherwise calls updateTokenSentStatus(false). The completion result goes out through j3.a_2.b(this).d(responseIntent). Working from how they are used, these are FirebaseApp.get, FirebaseMessaging.getToken().addOnCompleteListener, Task.isSuccessful/getResult and LocalBroadcastManager.getInstance(...).sendBroadcast. I'm mapping each one to that public name.

I'm keeping the control flow exactly as it is. Both null guards stay, the token still arrives asynchronously, and the handler keeps its success and non-empty condition. I considered typing the handler as Task<String> to drop the casts. I'm leaving Task raw with the existing CharSequence and String casts so the renaming doesn't also change how the result is typed. For the broadcast I'm writing the fully qualified LocalBroadcastManager name inline. The same replacement is being made in AlertManager, CancelAppointmentActivity, TermsConditionsActivity and the other broadcast senders, and the inline form keeps them all matching. The imports change from d8.i_2 and p9.c_2 to Task and FirebaseApp. FcmHelper.getOrCreateFcmApp probably needs its return type checked so it still matches FirebaseApp.

A test should cover three outcomes. A successful task with a non-empty token reaches sendTokenToServer. A failed task, or one with an empty result, calls updateTokenSentStatus(false). A null app or a null FirebaseMessaging returns early with status false. A receiver registered with LocalBroadcastManager for "WPRegistrationComplete" should still get the WPRegistrationCompleteResult extra.